When loading activity tasks fails in TaskActivityController, either because the response JSON can't be parsed or because the request itself fails, the app can crash if no activity-tasks callback was supplied. The failure toast should still show, and a missing listener must not crash the app.

In the response handler, the JSONException catch shows a toast and then calls activityTasksCallback.onActivityTasksFail() unconditionally. The onFailure override does the same after its statusCode/errorResponse toast. If the caller passed no callback, activityTasksCallback is null, and the error path throws a NullPointerException. This happens exactly when the app is already handling a failure.

The fix is to check activityTasksCallback for null before calling onActivityTasksFail in both places. The toast and printStackTrace stay as they are. I prefer this over requiring a callback in the constructor or adding a no-op default, because it keeps the existing API and callers unchanged. The success path probably calls the callback too, and it still needs a look for the same issue.

Tests should cover both failure paths with a null callback: no crash, and the toast still shown. With a non-null callback, onActivityTasksFail should still be called exactly once.